The javadoc on each test in ThinkActivityTest opens with a tag such as "T-THINK-1:" before the sentence that says what the test checks. These tags point into a numbering scheme the test file does not define, and they add noise to comments that should stand on their own. Each comment should read as a plain sentence about the behaviour under test, with the tag dropped and the first word capitalised. What each test checks, and the assertions that check it, stay exactly as they are.

The five tests in ThinkActivityTest each carry a one-line javadoc of the form "T-THINK-n: description", running from listsTheBrainstormsAndDeletesOne through showsWhoTookPart. The descriptions are good. They say what is covered: newest-first listing and deleting with replies, creating one and refusing an empty title, the gallery picture and publishing, deleting replies and ending a running brainstorm, and the participation lists and pie. The only problem is the prefix, which ties the comment to an identifier that means nothing inside this file.

I will remove the "T-THINK-n:" prefix from each comment and capitalise the first remaining word, so "the lesson's brainstorms…" becomes "The lesson's brainstorms…", and likewise for the other four. I could rewrite the descriptions while I'm there, but they are already accurate and short. Changing the wording would blur a cleanup that should touch comments only. Method names, annotations and test bodies stay untouched.

Other test files probably carry the same kind of prefix for their own areas. I should search for the pattern and strip it everywhere in one pass, so the style stays consistent. Before I drop the tags, I also need to check whether any document, script or traceability list refers to these IDs. If something does, it needs updating too, or the link is lost. No new test is needed, because nothing about behaviour changes. The suite should compile and pass exactly as it did before.